The activity component builder is wired to a homemade builder interface rather than Hilt's activity component builder contract. It has no way to receive the activity or to build the component. Hilt-injected activities need a working builder that rejects a missing activity.

Right now `ActivityComponentBuilder` only stores the application component and the retained component from its constructor, and it implements `builders.ActivityBuilder`. It has no `activity(...)` setter and no `build()`. The sibling builders for fragments, view models, services and the retained component are all moving to Hilt's `dagger.hilt.android.internal.builders` interfaces. `ActivityRetainedCImpl` will hand this class out from `activityComponentBuilder()`, so this builder has to follow the same contract. Keeping the custom interface would leave it the odd one out, and Hilt's own code could not use it. The Hilt interface has the same simple name as this class, so I refer to it by its full name rather than importing it.

The setter goes through `Preconditions.checkNotNull` and returns `this` for chaining. `build()` calls `Preconditions.checkBuilderRequirement` on the activity before building from the stored application and retained components. I still need to confirm that the class declares an `activity` field for this. A test should pin down three things: a null activity fails at once, `build()` without an activity fails, and `activity(...)` returns the same builder.